Call sites in the deprecated ChatElementHandler convert a ChatStatement by calling ChatElement.toElement(statement). The conversion is becoming an extension on the statement itself, so these call sites must switch to that form. Behaviour must stay exactly the same, including the cast and null handling.

Today ChatElementHandler reaches the conversion in two places through the companion: once to build an element it casts to ChatElement and passes to injectElement along with preInject, and once in the status path, where it converts an OutgoingStatement and calls updateStatus only when the result is non-null. The companion's toElement is probably being reshaped into an extension on ChatStatement in ChatElement's companion, so the old static-style call no longer fits. I import ChatElement.Companion.toElement and call statement.toElement() at both sites.

I keep the surrounding logic untouched. The cast still throws if the conversion yields null or something other than a ChatElement. The OutgoingStatement guard and the ?.let still silently skip null input, other statement types, and anything that cannot be converted. Other callers of the old companion form probably need the same update and still need a look. A test should pin down that an OutgoingStatement reaches updateStatus, that a non-convertible statement is skipped, and that injection still casts as before.